The speed goal picker sometimes shows the wrong fractional digits. A speed whose display value is, say, 12.34 can appear as 12 and 33, because floating-point results land just under the true value. The two pickers should show the correctly rounded hundredths, so goals read and save as entered.

Right now the integer picker gets the display speed cast straight to int. The hundredths picker gets the speed times 100.0, cast to int, then taken modulo 100. Both casts truncate. The value coming from mpsToDisplaySpeed comes out of a unit conversion, so it is rarely exact. Something meant to be 12.34 can be 12.339999…, which yields 33 for the second picker. Worse, a value like 12.9999999 truncates to 12 and 99 when it should be 13 and 00.

I'll round once to a whole count of hundredths with Math.round and take the whole part as hundredths / 100 and the fraction as hundredths % 100. Rounding each picker separately would not work: it could push the fraction to 100 without carrying into the integer. Deriving both from one rounded long keeps them consistent. The max of 99 on both pickers stays as it is. A test should check that a speed converting to just below x.xx gives the intended digits, and that a value near the next integer carries over correctly.